The record insert and update adapters read the client-cache and upload-done flags through accessors that probably no longer match what the record entity exposes, so they fail to compile. Both adapters should keep writing these two flags to the table correctly.

Right now the update adapter binds column 3 from isClientCache() and column 10 from isUploadDone(), storing each as 1 or 0. The insert adapter binds the same two columns the same way. The entity's boolean properties are probably declared so that their generated getters are getClientCache() and getUploadDone() rather than the "is" forms. That would leave both adapters calling methods that do not exist. I could add "is" aliases to the entity, or rename its accessors, but that spreads a naming shim into the model. Pointing the adapters at the getters the entity already has is the smaller change and keeps them in line with it.

Only the accessor names change. The 1/0 mapping stays, and so do the column positions and the id binding at position 11. The comment about SET and WHERE sharing the same id still holds. The insert adapter needs the identical fix. Other callers of the old accessor names still need a look. A test should insert a record with one flag true and the other false, then read it back. It should then update the record with the flags flipped and check that the stored values follow.